The text panel that shows wrapped messages and the score list is hard to follow because its names describe the wrong things. The two sprites framing the box are called a cursor, the span they open and close is the cursor's position and height, the colour that fills the whole box is called a highlight, and the setup flags and the id parsed from "d_o:" items have unclear names. The public colour field should be called `backgroundColor`, and the internals should read plainly. Screens that set the colour need updating, and the panel must look and behave exactly as it does now.

The panel takes a down button, an up button and two sprites that its constructor already calls bottomBar and topBar. Inside, they are stored as cursorBottom and cursorTop. The vertical span they enclose is kept in cursorY and cursorHeight, and updateCursor places topBar just above cursorY and bottomBar at cursorY + cursorHeight. Nothing here moves from row to row. These fields describe a box that grows from the centre of the list area when it opens and shrinks when it closes, so I'll name them after the bars and the panel: topBar, bottomBar, panelY, panelHeight and updatePanels.

The public highlightColor is used only by fillBackground. That method fills a 320-wide rect from topBar.y down to bottomBar.y, which is the whole panel background and not a highlight. ScoreScreen sets it to black for wrapped text and to 0x200001 for the score list. It is public and callers assign it, so I'll rename it to backgroundColor and update both ScoreScreen assignments. Other screens may also set the old name; I still need to search the project for highlightColor, because any leftover use will fail to compile. I considered keeping the old field as an alias, but two public fields for one colour would let them drift apart. A clean rename is the better choice.

In setItems, the flag called opening picks phase 1 (paged, turned by keys) or phase 4 (automatic scrolling), so paged is the accurate name. I'll reword the comment to match. imagize becomes imageRows, because it sets rowsAreImages. The byte parsed from a "d_o:" item is named driveOutTo, which is unclear. It is handed to PanelRow in place of text, so it is probably an actor id, and I'll call it actorId and drop the temporary dnum. The -127 sentinel stays. So does the behaviour where a non-numeric suffix lets parseByte throw NumberFormatException out of setItems, and the comment already documents that.

While in these lines I'll drop casts on constant assignments such as visibleRows = 8, dy = 5, dy = 0 and panelHeight = 0. A constant that fits in the target type needs no cast. The chained bottomBar.dy = topBar.dy = 0 still assigns a byte. The computed casts stay, including (byte)-bottomBar.dy, because negation promotes to int. The locals y and e in the layout code become a single zone variable, the button height plus 4. firstRowY is then assigned directly with a (short) cast. The old code cast to short twice, so the result is the same. The catch variables raer and ex become e, and the empty handlers stay as they are.

None of this may change behaviour. The phase transitions in setPhase and the tick logic keep the same conditions. Opening uses speed -10 and closing 10, the height is compared against listHeight and 0, and the step into phase 2 or 5 depends on whether the phase is in the range 1 to 3. Items and rows are still cleared before event 100 is sent.

A test should lock in the layout that setItems produces. For the default 8 visible rows, with listTop 25 and listHeight 185, firstRowY, upButton.y and downButton.y must match the old arithmetic. The test should also follow the bar positions through each phase: centred with zero height at phase 1 or 4, listTop and listHeight when fully open, and dy of 5 and -5 in the correct direction when opening and when closing. It should check that fillBackground uses the colour a screen assigned to backgroundColor. It should also check that "d_o:<n>" items become image rows while other strings become text rows.